When a log upload happens before anything has been written in the current run, the log file is uploaded exactly as it was left on disk. A file left as an unclosed JSON array by an earlier run's append writer therefore reaches the server unparseable. That file should be closed into a valid array before it goes out, so the earlier entries are not lost.

Right now `previousProcess` returns at once when `writer` is null, which means no write has happened in this run. Only a writer that exists gets to prepare the moved file. The cause of the problem is that an earlier run may have used the append writer, which leaves an open `[` followed by entries and no closing bracket. Before the first write nobody fixes that file, so it is uploaded broken. I could create a writer just to process the file, but that would pick a writer type before any write and would likely do more work than needed. Instead, when `writer` is null, I try to parse the file as a `JSONArray`. If that throws a `JSONException`, I append `]` to the file. If it throws an `IOException`, I only log it and leave the file alone.

The limitation is that appending `]` only repairs a file that is an unclosed array. A file broken in any other way will probably still fail to parse, and I am not trying to fix those cases. Because `previousProcess` now reads `writer` without holding the lock, I am making the field volatile so other threads see its current value. A test should write `[{"logId":"old"}` to the storage file, trigger an upload before any record is made, and check that the uploaded `log.json` parses and still contains the "old" entry.